In Vstzmp15Activity, the onCreate join point reports its declaring type as com.lordelor.cy.ui.nqqmjub46.Vstzmp15Activity. The class actually lives in demo37. Aspects and logs that read the signature see the wrong package. The signature should name the class's real package.

Right now initJoinPoints builds onCreateJoinPoint through Factory.makeMethodSig, using a hard-coded declaring-type string under package nqqmjub46. A comment even admits that the class sits in demo37 and that the aspect reports the string as given. Anything that keys on the signature's declaring type name therefore gets a package that doesn't exist for this class. That includes advice output and any pointcut-side filtering. The fix is to correct the literal to com.lordelor.cy.ui.demo37.Vstzmp15Activity and drop the comment, because it only describes the mismatch. I'm keeping the literal style and not deriving the name from Vstzmp15Activity.class, since every sibling activity builds its signature the same way and I want them consistent.

The same stale package prefixes show up in many other activities: Wjfdhn13, Vpjtwm12, the hjsxlnd91/demo19 group and others. Those need the same correction. I'll probably also grep for any remaining old prefixes. A test should assert that onCreateJoinPoint's signature declaring type name equals the class's getName().